The base class for script statements is called Handler2. The name says nothing about what the class is. Its own doc comment calls it "a script statement", and it is the common parent of every node the interpreter executes: conditionals, while loops, blocks, function bodies, and expressions. Anyone reading the interpreter or writing tests has to work out what a "Handler2" is before they can follow the code. The base type should have a name that says it is a statement node, used consistently across the interpreter and its tests. Behaviour must not change.

Today every executable piece of the script interpreter extends Handler2. That includes the if/else node FallbackHandler, WhileLoop, the block node Marker, EmptyResultHandler, NullValue, and ExpressionNode itself. ScriptFunction stores its body as a Handler2, and InterpreterTest builds trees typed as Handler2. The class's doc comment already calls it a script statement, and says subclasses override either evaluate or handle. The name doesn't match that role, and the trailing digit hints at some unrelated second handler. That is the whole problem: readability, not behaviour.

I'll rename the class to StatementNode, because the doc comment already describes it that way. That name also sits naturally beside ExpressionNode, which becomes a subclass of it. I'm keeping the evaluate/handle pair as it is. Renaming those methods or merging the two would touch every subclass's dispatch, and it would risk changing which override runs. A pure type rename leaves all runtime paths alone. I also won't rename local variables like handler2 and handler22 in FallbackHandler, or the constructor parameter names. Those are cosmetic, and keeping them makes the change easy to check. The `@Override` comments that name the old class should be updated so they don't point to a type that no longer exists.

In FallbackHandler I need to retype the class's supertype, the fallback and secondary fields, the constructor parameters, and the locals in handle, equals and hashCode. The same goes for WhileLoop's body field and constructor, Marker's operand array and its List constructor, ScriptFunction's body, and the extends clauses of EmptyResultHandler, NullValue and ExpressionNode. The test helper block(...) and the typed locals in InterpreterTest change too. I should still search the rest of the project for any other reference to Handler2, including reflective or string-based ones, since a missed one would only show up as a compile error or a runtime lookup failure.

For tests, the existing interpreter tests should keep passing unchanged in meaning. The while loop with continue and break-like children, block scoping (inner stays null outside), and FallbackHandler's if/else results all need to hold. They pin down that evaluate and handle dispatch still behave identically after the rename. It is also worth confirming that a FallbackHandler whose condition is false and whose fallback is null still returns Boolean.FALSE.